Code that reads session data (products, categories, theme and shop config, customer profile) gets its Realm through `io.realm.m0_2.U()`, an accessor whose meaning is unclear. I want these lookups to use Realm's standard default-instance accessor everywhere so the code reads clearly and consistently.

In `CategoryLoadRunnable`, the branch that handles a category id calls `UserSession.findProduct(io.realm.m0_2.U(), categoryId)` twice. The first call checks whether the product is stored. The second reads the first variant's id from it. The same accessor feeds `findCategory`, `getShopConfig`, `getThemeConfig`, `getCustomerProfile` and others across runnables, click listeners and the product detail activity. Nobody can tell from `m0_2.U()` which Realm it returns. I expect it returns the default instance, but I still need to check that before swapping it out. Switching to `Realm.getDefaultInstance()` makes that explicit.

This has to be done project-wide, not just in this runnable. I also have to replace the `import io.realm.m0_2` in files that call it unqualified, such as `Theme7ProductDetailActivity`, with `import io.realm.Realm`. No references to `m0_2` may remain, or the build breaks. `getDefaultInstance()` depends on a default configuration being set before first use, and the application setup probably does this, but that needs a look. Instances are per thread, so callers running on background threads should keep working as they do now. The lookup logic and branching stay the same. A test should pin down that `findProduct` and `findCategory` return the same stored records through the new accessor.